Two camera-screen bugs need fixing. After the low-storage warning is dismissed, the shutter button stays disabled, so no photo can be taken. And after a long press on the preview fires its shot, lifting the finger counts as a tap and can disturb that shot.

When onTakePicture finds too little free space, it disables the take-picture buttons and shows the low-storage confirm dialog, action 11. Nothing re-enables them when that dialog closes. So I will override onConfirmDialogResult and call cameraPreviewView.enableTakePictureButton() when whichAction is 11. I ignore the result, since any answer should give back a usable shutter. I still need to check which dialog buttons actually deliver this callback. A test should assert that the shutter is disabled while the dialog shows and enabled after the positive button is clicked.

The second bug is in the long-press countdown. Its onFinish calls v.performLongClick() and then clears longpressActivated. The later ACTION_UP then sees no long press and is handled as a tap. I will stop clearing the flag in onFinish and rely on ACTION_DOWN to reset it for the next press. I must confirm that the down handler really does that, or the flag would stick and swallow later taps. A test should lift the finger before focus ends and check that the 300 ms vibration and the shot still happen.